The PDF payslip screen does not load or render the payslip correctly. The load step creates a loader object inside the coroutine but never actually starts a load. The "downloading" status message and the binding type are also referenced through unclear names that do not match the rest of the screen. Opening a payslip should fetch and display the PDF, show the proper downloading message while it works, and keep the screen's types consistent with its declared binding.

Right now `ViewPdfUrlActivity` calls `showLoading()` and then launches a coroutine on the `k0_2.b` dispatcher. Inside that coroutine it only constructs `PdfLoadJob(this@ViewPdfUrlActivity)`. Nothing else runs, so the load depends entirely on side effects in that constructor, which is fragile and hard to read. I'm replacing it with a loader class that has an explicit `load()` call, so the coroutine visibly does the work. Another option is to keep the constructor approach and add a comment, but that still hides the behaviour. `createBinding()` also declares an odd return type, `q7.a_2`, while the class is `BaseActivity<PdfBinding>`. I'll declare `PdfBinding` so the override matches the generic parameter. The downloading message is read from `f1_2.exo_download_downloading`, which is an unclear name. I'll use `R.string.exo_download_downloading` from the app's R class instead, and that needs a new import.

Some things live elsewhere. The new loader class, `PayslipPdfLoader`, has to exist in `app.ui.pdf`, and it probably has to take over whatever `PdfLoadJob` did. I still need to check for any other callers of `PdfLoadJob`. A test should open the activity with a `payslip_view_pdf_url` extra and confirm that the load is actually invoked after `showLoading`. The edge case is an activity with no intent, where the download id is null. A test should check that path still behaves as it does today.